The generated data-binding classes for our receipt and widget layouts have names with numeric suffixes, such as ShopAndNgoSuccessReceiptBinding2, ReservationReceiptBinding2 and DatePickerBinding2. These names don't say which layout they come from and collide visually with sibling bindings. We want the success receipt view and the other users to refer to clearly named, view-prefixed bindings, so the code is easier to navigate and maintain.

SuccessReceiptView holds a lateinit dataBinding typed as ShopAndNgoSuccessReceiptBinding2. In its bind path it inflates that binding with no parent and attachToParent false, then sets the view model. The suffixed name is unclear and probably comes from an earlier naming clash. Nothing about the binding's contents needs to change. The root fix is renaming the underlying layout so its generated class becomes ViewShopAndNgoSuccessReceiptBinding. Aliasing the import would leave the confusing layout name in place. After the rename this file only needs its import, field type and inflate call updated. The no-parent inflation, setViewModel and the animation callback that relies on the root's grandparent all stay as they are.

The rename ripples outward. SuccessReceiptBinding extends the generated class, so it must extend the new name. Its included message binding becomes ViewP2bReceiptMessageBinding in the constructor cast, the onFieldChange switch and onChangeP2BReceiptView. PosReceiptControl moves to ViewPosPartialReservationReceiptBinding and DatePicker to ViewDatePickerBinding. I still need to check any XML layouts or other callers that reference the old names. A build should pin this down, since a missed reference fails compilation. A quick UI check that the success receipt still inflates, binds and animates its details expansion would confirm behaviour is unchanged.